In WatchRecordUtil, three catch blocks use `if(message == null)` with no space after `if`. The rest of the code spaces its keywords. The formatting should be made consistent so the file reads cleanly and passes style checks. Behaviour must not change.

WatchRecordUtil has three catch blocks: one around file creation, one around reading, and one around writing. Each pulls `e.getMessage()`, swaps in "未知异常" when the message is null, and logs with Log.e under a Chinese tag. Each of those null checks is written `if(` with no space. That clashes with the usual Java style of a space after control keywords. It will probably also trip a formatter or style checker.

The fix is whitespace only: add the space in all three places and touch nothing else. I could factor the repeated null-fallback into a helper, since the same pattern appears three times. That would turn a formatting cleanup into a refactor, though, so I'm leaving it for now. Only whitespace is added, so no behaviour changes and no other files are affected. Tests are not needed beyond confirming the file still compiles and the logging paths run as before.